The dismiss helpers in FissionDismissTask return `app.pair.r`, an unclear local Unit-like type, while the callbacks that call them are moving to Kotlin's standard function interfaces. The helpers should return the standard Kotlin Unit so every callback agrees on one "no value" type.

Today `notifyDismiss` calls `listener.onDismiss()` and returns `r.a`. `notifyDismissAndReturn` forwards to it and also returns `r.a`. The caller, OnDismissAction, is being switched from `sq.a` to `kotlin.jvm.functions.Function0`, and its `invoke` will return `Unit.INSTANCE`. If these helpers keep returning the ad-hoc `r` singleton, the same codebase ends up with two competing "nothing" values. Other helpers, such as FloatViewManager and the SafeModeController cleanup thread, are being moved to `kotlin.Unit` in the same way.

I only swap the import and the declared return types, and return `Unit.INSTANCE` in place of `r.a`. Behaviour is unchanged: the listener is still notified exactly once. I keep both methods, because OnDismissAction calls `notifyDismissAndReturn`. Other callers of these methods that depend on the `r` return type probably need a look. A test should check that `onDismiss` fires once and that the returned value is `Unit.INSTANCE`.